In the note content widget's row view holder, the field that stores each row's text color is named `dividerColor`. Its Javadoc has to warn readers that, despite the name, it holds the text color. The name misleads anyone reading the bind logic: it suggests a separate divider color, when the value sets the row text color and its lightness also picks the divider and checkbox variants. Name the field for what it holds and drop the warning, so the code reads correctly without a caveat. Widget behavior must stay the same.

Today `ContentViewHolder` keeps one int, `dividerColor`, which the public `setTextColor(int)` sets. During bind it is used three ways. It goes straight to `textView.setTextColor`. `ColorUtils.isLightColor` on it chooses the divider background, translucent white 0x8AFFFFFF or translucent black 0x8A000000. The same check also chooses the unchecked checkbox drawable, `widget_unchecked_w` or `widget_unchecked`. So the value is really the text color, and the divider and checkbox only read its lightness. The apologetic comment shows the name already needs a warning to be read correctly.

I'll rename the field to `textColor`, which matches its setter, and reduce the Javadoc to a plain statement: it is the row text color, and its lightness picks the divider and checkbox variants. Another option is to keep the field and add a separate divider color derived in the setter. That would split one source of truth into two values that could drift apart, and nothing needs a divider color set on its own. A straight rename keeps the behavior identical.

The field is `protected`, so I still need to check for subclasses or same-package code that reads `dividerColor` directly. The public `setTextColor` and `setFontSize` signatures stay the same, so callers that configure the holder are unaffected. Every use inside the holder changes: the divider branch, the checkbox branch, the text color call and the setter. A rendering test with one light and one dark text color should confirm that the divider background, the unchecked icon and the row text color come out the same as before.